The SMS retriever success callback is built from an opaque shared function object selected by a numeric case (DispatchingFunction12 with 20). Nobody reading this code can tell what happens when retrieval starts. The callback's behaviour should be visible right where it is registered, so the flow can be understood and maintained.

Right now SmsRetrieverHelper hands the task a CallbackDispatcher7 built around `new DispatchingFunction12(20)`. The meaning of case 20 lives inside a multi-purpose switch class, not here. As I understand that case, it ignores its argument, logs "GoogleSmsRetrieverMethod" through EventLog.INSTANCE, calls ControllerHolder2.forwardEvent(), and returns the unit value. I want those three steps written as an inline Function1 lambda at the call site, with a short comment naming the case it replaces. The same cleanup is going on in other classes that use numbered dispatcher objects.

I keep the CallbackDispatcher7 wrapper and its 16 argument exactly as they are, and the TypeDispatcher(12) passed to `task.d`. Only the inner function changes. The lambda must still return UnitValue.instance, not null, because callers may depend on that. Once this was the only use of DispatchingFunction12 in this file, its import goes. A test should check that firing the success callback logs the event once and forwards once, whatever argument it receives.